Every Robolectric test that uses the shared signed-in rider fixture has to declare it as a private field and also write its own @After method that calls stop(). This boilerplate repeats across many test classes. If a class forgets the teardown, the rider leaks into later tests. I want the fixture's lifecycle handled by JUnit itself, so that declaring it is enough.

Right now GeneralErrorDialogTest, like FlowStoreTest, WalletViewModelTest, NoInternetDialogTest and the others, builds a SignedInRider in a private val. Each one then adds an @After stop() that delegates to rider.stop(). Nothing forces that pairing to exist, so cleanup relies on copy-paste. The better fix is to make SignedInRider a JUnit rule and have each test expose it with @get:Rule. That way setup and teardown wrap every test method. A shared base class would also work, but Kotlin classes get only a single superclass, and a rule composes with other rules. I need to confirm that SignedInRider implements TestRule, or extends ExternalResource, and calls stop() in a finally block or after(), so that cleanup still happens when a test fails.

In each test class the @After import is replaced by Rule. The field has to be public, which is why @get:Rule goes on the getter. Helpers such as nextRequest() keep using rider.await and rider.navigation unchanged. Another thing to check is whether the rider currently starts work in its constructor. If it does, that work should probably move into the rule's before step. A test should show that a failing test method still tears the rider down, and that two test methods in one class each get a fresh, stopped rider.